On the spectrometer chart, the x axis shows plain entry numbers instead of the calibrated wavelengths, even though each point already carries a wavelength label. Users should see wavelengths along the axis so they can read the spectrum without tapping each point.

ChartMP builds its line data and hands it to lineChart. The entries are now being given their column index as X. That is the index into xCalibrate that the tap readout uses, and the same index is the position of each entry's label in labelsX, which holds the calibrated wavelength as text. The axis is never told about labelsX, so MPAndroidChart prints the raw X values. Those are just column numbers. The fix is to give the x axis a value formatter, right after setData, that looks up labelsX at the given value.

The chart can ask for values outside the data range, such as negatives or points past the last entry, when it pads or zooms. So the formatter returns an empty string unless the value is zero or more and less than labelsX.size(). Values between entries are cast down to int. A test should check that an in-range index gives its wavelength label and that an out-of-range value gives an empty string.